When the local address book is imported, Android phone types are turned into the app's number-type codes through bare integers: 100, 200, 300, 400, 401, 402 and 999. A reader has to guess what each number stands for, and the same magic values appear elsewhere, for example 100 in the contact's default number priority. The mapping should say which app type it assigns, such as business, mobile, home, the fax variants or other. The resulting values must not change.

Right now the switch on the Android phone type writes raw codes. TYPE_HOME becomes 300 and TYPE_MOBILE becomes 200. TYPE_WORK and TYPE_OTHER both become 100. TYPE_FAX_WORK, TYPE_FAX_HOME and TYPE_OTHER_FAX become 401, 402 and 400. Everything else, custom types included, falls to 999. The comment above the switch repeats 100 and 999, so the comment and the code can drift apart. I want each case to assign a named constant on PhoneNumber: TYPE_HOME, TYPE_MOBILE, TYPE_BUSINESS, TYPE_FAX_BUSINESS, TYPE_FAX_HOME, TYPE_FAX_OTHER and TYPE_OTHER. The comment should then use the names instead of the numbers.

I put the constants on PhoneNumber itself rather than in a local table in this class, because Contact also hardcodes 100 as its default number priority and should use the same name. The same cleanup applies to the call-log direction switch, which should use android.provider.CallLog.Calls constants, and to the "_BOOKID_OWN_DUMMY" marker in PalService. Each constant must keep its exact old value, since these codes are probably stored or exchanged elsewhere. I also keep the work/other merge and the default branch as they are. A test should feed each Android type, plus an unlisted or custom one, through the mapping and check the resulting integers: 300, 200, 100, 100, 401, 402, 400 and 999.